Opening certain diffs crashes the diff listener. When an editor in the diff viewer has no backing virtual file, the listener throws instead of skipping that side. This happens for both two-sided diffs and single-file diffs of new or deleted files. It should leave such editors untagged and still tag any side that does have a file, so diffs open without errors.

TellaVanDiffListener tags diff editors with revision ids. For a TwosideTextDiffViewer it requires the change and both revisions. It puts COMMIT_ID on the left file from beforeRevision and on the right file from afterRevision. It also puts CHILD_COMMIT_ID, taken from afterRevision, on the left file. For the single-editor case it tags a NEW change with afterRevision and a DELETED change with beforeRevision. Every call dereferences `virtualFile` on the editor directly, but an editor's virtual file can be null, probably for in-memory diff content. When it is null the listener throws partway through tagging.

The fix is a null-safe call at each `virtualFile` access. A null side then simply gets no user data, and the other side is still tagged. I prefer this over an early return for the whole viewer. An early return would drop tags on a file that does exist, and the existing comment only forbids partial tagging when revisions are missing, not files. Other changes in this batch change the code-fragment name check and use a project property, but these tagging paths don't depend on them. A test should open a two-sided diff where one editor has no virtual file. It should assert that no exception is thrown and that the other side still carries COMMIT_ID, plus CHILD_COMMIT_ID when that side is the left one.